The location-permission code in the weather activity is confusing to read. A private helper called "launch permission request" actually opens the city picker page. The permission hint is shown and hidden through helper names that sound like a generic loading dialog. Permission names are written as raw string literals in several places. There is also an empty `onDestroy` override and an unused import. I want the names to describe what the code really does, with no change in behaviour and no change to the permission state already stored for users.

Today `initView` registers a permissions launcher. The callback ignores results that contain neither location key. Otherwise it hides the hint, works out whether fine or coarse location was granted, and stores that under the fine-location key in `CityStore`. It then clears `pendingAction` before branching. A search action calls `launchPermissionRequest`, and anything else calls `locateAndRefreshWeather`. `launchPermissionRequest` does nothing but `AlmanacHomePage.openForResult(this, 1)`, so it opens the picker. Its name describes something it does not do. `openCityPicker` calls it too, so anyone reading the granted-search branch could think the code asks for permission again after it has just been granted.

The hint calls have the same problem. The activity calls `NavigationHelper.showHint` and `NavigationHelper.dismissLoading`, and these are one-line aliases for `showPermissionHint` and `hidePermissionHint`. "dismissLoading" suggests a loading dialog. What it actually removes is the hint view that is tagged onto the content view. I will call the real functions directly from the result callback, from the `runCatching` block and from its `onFailure` branch. Then I will delete the two aliases from `NavigationHelper`. I still need to search the project for any other callers of `showHint` or `dismissLoading` before deleting them. I am choosing this over keeping the aliases and only renaming the picker helper, because two names for one thing is exactly what made this code hard to read.

For the permission strings, `android.Manifest` is already imported. I will use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in the result checks. I will also use them in the `CityStore.setPermissionState` and `getPermissionState` calls in `requestLocationPermission`, `onLocateClicked` and `openCityPicker`. The important edge case is persisted state. The constants have exactly the same values as the literals they replace, so the key `CityStore` reads and writes does not change. An existing stored count of 2 or more still sends the user to the settings toast. The map returned by the multiple-permissions contract is keyed by the same strings, so `containsKey` and the lookups match as before.

The `onDestroy` override only calls `super.onDestroy()`, so removing it changes nothing. The `android.app.Dialog` import looks unused, which fits the finding that no real dialog is involved. I will confirm it has no references before dropping it.

Nothing about the flow changes. The early return for results without a location key still leaves `pendingAction` alone. The action is still cleared before the branch, so a later result cannot replay it. If launching the request throws, the hint is still hidden and the toast is still shown. The only difference is the name of the function that is called.

Tests should pin down the behaviour, not the names. With no location key in the result, `pendingAction` stays as it was and nothing is stored. With coarse location granted and fine location denied, the state is stored as granted under the fine-location key. A granted search action opens the picker with request code 1, and does so only once. A granted locate action refreshes the weather. A denied result still hides the hint. A stored state of 2 or more skips the prompt. After deleting the aliases, a build of the whole project will show whether any caller was missed.